Our API-level checks use bare numbers like 11, and they appear both in the @TargetApi annotations and in the runtime SDK comparisons. That makes it hard to see which Android release a branch targets. Readers should be able to tell at a glance, and the behaviour must not change at all.

In TaskExecutor, both initExecutor and executeTask are annotated @TargetApi(11) and branch on Build.VERSION.SDK_INT >= 11. Above that level they use AsyncTask.THREAD_POOL_EXECUTOR and executeOnExecutor. Below it they fall back to plain execute. The literal 11 says nothing by itself, and no comment says it means Honeycomb. Build.VERSION_CODES.HONEYCOMB is the framework's name for that level, so I'll use it in both the annotations and the comparisons. I could add a private constant in the class instead, but the framework name is the one lint and other developers already know. The same cleanup probably applies to similar spots elsewhere, such as DeviceUtils.

The comparisons must stay >= against the same level so the executor choice is unchanged. The explanatory comment about pre-API-11 behaviour can stay as it is. Tests, if any, should check that executeTask still picks executeOnExecutor at or above Honeycomb and execute below it.